Looking up the model element behind a diagram shape currently goes through several differently named helpers: getElementOfType, getElement, getSemanticElement, getModel, getModelAs, modelAs, and EdgeUtils.hasType. They do much the same job under different names, and callers pick one more or less at random. The lookup should have one consistent, clearly named API, so that handlers read the same way and newcomers stop guessing which helper to use.

This handler resolves the Component behind a STAMPComponentShape in three places, in executeToggle, in the command builder and in updateMenuItem. Each time it calls DiagramElementUtil.getElementOfType(shape, Component.class) and casts the result. Sibling handlers and commands do the same lookup with getSemanticElement, getModelAs or modelAs, and the untyped form is split between getElement and getModel. The type test lives apart from these in EdgeUtils.hasType. The behaviour is the same everywhere but the names are not. I'm settling on the getModelElement family: getModelElement for the untyped lookup, getModelElementAs for the typed one, isModelElementOf for the type test and setModelElement for binding. I'm not keeping one of the old names, because "element" on its own is ambiguous with DiagramElement, and "model" on its own reads like the whole model.

In this file the work is only a rename, and I'm keeping the existing casts and null handling exactly as they are. updateMenuItem still dereferences getProcessModel() without a null check, so a shape whose model is not a Component fails there just as it does today. The other callers need the same sweep, including the typed and untyped call sites in the plural and delete handlers, the command classes and SetFontHandler. I also need to check for old-name references elsewhere in the project. Compilation catches most of these. The useful test is that the toggle's selected state still follows whether the shape shows its process model compartment.